The favorites comparison logic in GetFavoriteUsecase is hard to read because its parameters and locals use generic names like p1/p2 and obj1/obj2, which hide which value is the earlier emission and which is the later one. Rename them to meaningful names so the multiset comparison and the distinctUntilChanged call are easier to follow, without changing any behavior.

The use case emits cached favorites from repository.getFavorites, then the fetched ones from repository.fetchFavorites, and filters repeats with distinctUntilChanged, which calls isEquals. That method treats two null-or-empty values as equal and one empty value as different. It compares sizes, sorts both results lists, and walks the indices comparing elements, so [3,1] and [1,3] count as equal. The logic is fine. The trouble is the names. The lambda's p1/p2 don't say that the operator hands over the previous and current emission, and obj1/obj2 with sortedObj1/sortedObj2 read as noise. I'll name the lambda parameters previous and current, which matches what distinctUntilChanged supplies. Inside isEquals I'll use first and second, because the helper is symmetric and shouldn't suggest an order. The sorted copies become sortedFirst and sortedSecond.

This is a pure rename of lambda parameters and of a private function's parameters and locals, so no callers elsewhere need updating and behavior stays the same. Existing tests should pass unchanged. Still, a test that pins the unordered-equality and null/empty cases would guard against slips while editing.